In the find-food screen, the field holding the selected food category's id is called `page`, while the real page number lives elsewhere. The naming misleads anyone reading the paging code. The category id should carry a name that says what it is, consistently across the food and weigh screens.

Today FindFoodCategoryCallback marks the first category selected, stores its id in `fragment.page`, and calls `loadFoods(fragment.page + "")`. In FindFoodFragment, `page` is really a category id. `loadData` only requests foods while it is positive. `loadFoods` sends the category id together with a separate `pageIndex`. FoodExtimateWeightActivity and its category callback and click listener have the same confusion between `page` and `pageIndex`. Renaming the category field to `categoryId` lets `page` mean the page number, the role the `loadFoods` comments now give to `pageIndex`. The weigh screens then use `page` for what is now `pageIndex`. The fragment's own `page` probably comes from the shared refresh base, so that still needs a check.

This is a pure rename with no change in behaviour. An empty category list still selects nothing and loads nothing. The first category's id is still sent as a string, and the adapter is still refreshed only if it exists. Every reader of the old field has to move over together: this callback, the fragment's `loadData` and `loadFoods`, the activity and its listeners. Any other screens that touch these fields still need a look.

A test should check two things. When categories arrive, the first one's id becomes `categoryId`, and `loadFoods` receives that id along with the current page. An empty list leaves `categoryId` unchanged and sends no request.